The gameplay-recommended view model imports AnalyticsService, HomeRepository and GetOfficialPlaylistUseCase from short, scattered packages that don't match where these types now live under the com.jaldavan.znba namespace. Its references need to point at the consolidated locations so the screen builds consistently with the other view models.

GameplayRecommendedViewModel in com.jaldavan.znba.ui.c06 imports analytics.AnalyticsService, repository.HomeRepository and usecase.GetOfficialPlaylistUseCase. Across the codebase these three types are being given single homes: AnalyticsService under com.jaldavan.znba.service, HomeRepository under com.jaldavan.znba.repository, and GetOfficialPlaylistUseCase as an interface in com.jaldavan.znba.usecase. Sibling view models in c01, c03, c04 and c05 are moving to the same paths, so leaving c06 on the old packages would probably break its build once those packages go away. Only the import lines need to change, because the simple names stay the same and the class body can stay untouched.

I'm leaving ErrorStateRepository, ApiResult, DownloadedTrack and UiState on their current packages, since they aren't part of this move. One thing to check is whether model.ApiResult is the same type the new use case returns (app.library.ApiResult). If the two differ, calls to the use case here may not type-check. A compile of this module is the real test. After that, I'd run a quick check that the view model still gets the same injected instances.